Logging across the app goes through an unclear `t.a.a` alias whose one-letter methods (`a`, `b`, `c`) hide the log level. Readers can't tell debug from error output. Every call should use Timber directly with the level named, and behaviour should stay unchanged.

In `BillingSetupListener`, `onBillingServiceDisconnected` and the start of `onBillingSetupFinished` log through `t.a.a.a`, and the failure branch logs through `t.a.a.b`. Across the call sites, `a` is used for debug-style messages and `b` for error messages. `c` takes a throwable and then a message, which makes it the error-with-exception form. So I map `a` to `Timber.d`, `b` to `Timber.e`, and `c` to `Timber.e(throwable, message)`. Only the logging calls change here. Clearing `connectionDeferred`, the `continuation.isActive` guard, resuming with true and then calling `acknowledgePendingFor`, and resuming with false all stay as they are.

Where a file calls the alias inline, I use the fully qualified `timber.log.Timber`. That keeps each edit to one line. The files that import `t.a.a` switch to importing `Timber` instead. The same replacement has to reach every other caller, including `GoogleBilling`, the repositories, the adapters and the view models. I still need to check that the Timber dependency is on the classpath for every module touched. A test can plant a Timber tree and assert two things: the disconnect message logs at debug, and a non-OK setup result logs at error with its response code. It should also confirm the continuation resume values don't change.